The discover screen's analytics calls no longer match the reporting helper's current interface. Banner and topic clicks attach the title through the old extra-parameter call. Page visibility is reported through the old show/hide calls. These events need to go through the helper's current entry points so click sources and page start/stop timing get recorded consistently with the rest of the app. The event codes, module names and values must stay exactly the same.

Right now the fragment reports three kinds of events through ReportHelper.getInstance(getContext()). The track-banner click sets gaData "104010" plus the position, the module, and the banner's gameBaseId, then attaches ReportParams.ofTitle(name) through setExtra. The selected-topics click ("1040501") and the past-topics click ("1040601") attach the topic title the same way. When loading starts, whether or not showRefreshing() runs, the page is marked visible with reportPageShow, and onLoadError marks it hidden with reportPageHide. The helper now expects the title to be passed as the click's source, through setExtraSource. It also expects page lifecycle calls through onPageStart and onPageStop. I need to confirm in ReportHelper that setExtraSource accepts what ReportParams.ofTitle returns and still allows the builder chain to end in reportClick().

The smallest correct change is to switch each call site to the matching new method and keep the arguments as they are: the same class name key, the same gaData strings and modules. I am not reworking where the start and stop calls sit. Whether onLoadError is really the only place a stop is recorded is a separate question that needs a look, but it is out of scope here. I should also search for other callers of the old method names, since this file alone may not be the last user. A test should check that a banner or topic click sends its title as the extra source under the unchanged gaData and module. It should also check that a load followed by an error produces a start and then a stop for the DiscoverFragment class name.